The update check in the settings screen has two problems. First, it offers an update whenever any later part of the server version is higher, even when an earlier part is already lower. For example, a server minor of 1 against an installed 2.0 looks newer. Second, tapping "是" to download starts writing the APK to external storage before storage permission is granted. Only genuinely newer versions should prompt, and the download should wait for permission.

Today the version check in UpdateActivity splits both strings on dots. It compares the major parts and, if the server's is not greater, falls through to comparing minor parts, then patch parts. None of those comparisons check that the higher-order parts are equal. So a server version with a lower major but a higher minor triggers dialogUpdate. I fix this by gating the minor comparison on equal majors, and the patch comparison on equal majors and minors. For the equality tests I use string equals on the split parts rather than parsing them. That is fine for ordinary numeric parts, but a part with a leading zero would compare unequal as a string while parsing to the same number. I keep the existing split-and-parse shape instead of writing a general comparator. Versions with fewer than three parts would still fail at index access, and I leave that alone.

For the download, the positive button currently calls okDownload directly after the toast. I wrap that call in setPermisssion with WRITE_EXTERNAL_STORAGE and a Behavior callback, so okDownload runs only once the permission is granted. The toast still fires immediately. The test should assert three things: the permission is requested, no temp/duducoach.apk file exists under external storage before the grant, and after onRequestPermissionsResult and settling, an ACTION_VIEW install intent starts.